The order-detail click listener that opens a product's detail screen still calls helpers with unclear short names (`q`, `K0()`, `t.a.a.a.a.J`, `controller.f`). Nobody can tell from reading it what it does, and it is brittle across library updates. It should use the real, named navigation, Epoxy and resource APIs, so the code is readable and maintainable. Behaviour must stay the same: same destination, arguments and shared-element transition.

Today `ProductDetailClickListener.onClick` does four things. It builds a single shared-element pair from the clicked view and the `product_detail_transaction_name` string, which it reads through `fragment.K0()`. It turns that pair into extras with `t.a.a.a.a.a`, gets a controller with `t.a.a.a.a.J(fragment)`, and calls `controller.f` with the order-detail-to-product-detail action. The bundle carries `skuId` and `isNavigateFromWishList` set to false. The constructor types its Epoxy controller as `q`. None of these names says what it is. The sibling listeners (`ReturnItemClickListener`, `OrderDetailNavigator`, `CategoryClickListener`) are moving to named APIs at the same time, so this one should match them.

I map each call to its named form. The resources lookup becomes `getResources()`, which is probably what `K0()` returns. The extras come from `FragmentNavigatorExtras`. The controller comes from `NavHostFragment.findNavController(fragment)`. The navigation call becomes `navigate` with the same arguments, null options and the same extras, and the constructor parameter becomes `EpoxyController`. I could use `Navigation.findNavController(view)` instead, but that looks the controller up from the clicked view rather than the fragment, which is a different lookup. I keep the fragment-based one to avoid changing behaviour.

Whatever constructs this listener must still compile against the `EpoxyController` parameter type, and that needs a look. A test should click the product row and check three things: navigation targets `action_orderDetailFragment_to_productDetailFragment`, the bundle holds the item's SKU with `isNavigateFromWishList` false, and the extras map the view to the transition-name string. The destination must use that same name.